When an order has many books, the comment screen gets the reviews and stars mixed up. Once the list scrolls, text typed for one book appears on another row, and the submitted comments and ratings can go to the wrong books or come from the wrong fields. This is because the screen reads back whatever input views happen to exist, in the order they were bound. Each book in an order, however long, should keep its own review text and star rating through scrolling. Submission should send exactly what the user entered for each book.

Right now `convert` in ShopWrightCommentAdapter appends the row's EditText and RatingBar to `eds` and `ras` on every bind. The existing comment admits the problem: rebinding or recycling adds repeat entries, and the list order follows bind order, not data order. The activity's `checkData` then indexes `getEDS().get(i)` and `getRA().get(i)` against `goodsSnapshotList`. For a short order that fits on screen this works by luck. Once views are recycled, index i no longer means book i. The text typed into a recycled EditText also stays visible on whichever row reuses it.

The real fix is to stop treating views as storage. Each row's HashMap already travels with the data, so I keep the typed text under "content" and the rating under "star" in that map. `convert` then writes those values back onto whatever views it is handed. I considered rebuilding `eds` in data order instead, but there are fewer views than rows, so that cannot work. The activity has to read from `goodsSnapshotList` directly.

Recycling needs care in a few places. For the EditText, a TextWatcher has to be attached only once per view, or listeners pile up. I use `eds.contains(ed)` as the once-per-view check. The watcher then writes to whichever map is stored in the view's tag. While I set the text for the new row, I clear the tag first, so the rebind's `setText` does not overwrite the previous row's content. For the RatingBar, I clear its listener before `setRating` and set a fresh one afterwards, for the same reason. A row with no stored star gets defaulted to `getNumStars()`, matching the layout's full-star default. `getEDS` keeps existing, but its doc should say it holds one entry per view, not per row. `checkData` should also guard against `goodsSnapshotList` still being null when the order has not loaded yet.

A test should build an order with enough books to scroll on a phone-sized list. It should type a distinct comment and set a distinct star count on each row as it scrolls, then submit. Finally it should check that every stored comment carries its own book's content and stars, with nothing repeated or shifted.